The pay-way click handler in the bill payment screen is hard to read. Its parameter is named `gvi`, which says nothing about what it holds: the pay method the user just tapped in the popup. Inside the loop that recalculates the usable deposit, the counter `i1` sits next to the outer `i`, and the two are easy to confuse. Please rename these so the handler reads plainly. Behaviour must stay exactly the same, because this path decides which payment methods are checked and how much deposit counts toward the bill.

`onBtnclick` receives the tapped `NewPayMethodInfo` and branches on substrings of its title. "会员卡" opens the pay service dialog and returns early. "港币" shows `mConvertTv`. "挂账" sets `isCreditUsed` and checks only the deposit with id "-100". After that, it loops over `payMethods`, marks the entry whose `getPaytypeid()` equals the tapped one, and sums price times rate over the checked entries of `depositList`. None of that logic is wrong. What's wrong is the naming: `gvi` is opaque, and `i1` inside an `i` loop invites a misread or a wrong-index edit later.

I'll rename the parameter to `payMethod`. It's a parameter of an interface method implemented from `PayWayPopup.PayWayListener`, and Java doesn't bind parameter names across overrides, so the interface declaration and the callers can stay as they are. I'll rename the inner counter to `j`, the usual name for a nested index, and it doesn't collide with anything in that scope. I considered going further, such as pulling the deposit sum into a helper or caching `payBillActivity.depositList`, but that changes structure rather than names, and the point here is a zero-risk cleanup. I'm leaving the `==` comparison on `getPaytypeid()` untouched. Whether that compares primitives or boxed values is a separate question to check on its own, not something to fold into a rename.

The edit is purely lexical, so I'll make sure every use of `gvi` in the method body is renamed, including any in the part of the method below the deposit loop. If a test exists for this listener, it should confirm that the three title branches, the "-100" deposit selection and the deposit total behave identically before and after. Beyond that, a successful compile is the main check.